The start-up test needs to drive the game through its real screens: answer the sound question, skip the intro, check the main menu, and exit through the confirmation. Today the test helper can only paint a frame into pixels or save it as a PNG. It has no way to find a button, so a test would have to hard-code screen coordinates, and those break as soon as the layout moves. Tests should be able to wait for an on-screen item by its visible label and tap it. The PNG and frame-dump helpers are no longer wanted.

Right now the helper reads private state with `get` and `member`, and it offers `frame()`, which paints the canvas into an image and returns its RGB pixels, and `save()`, which writes that frame to a PNG. Neither tells a test where a "Yes" or "Exit" button is. The game already keeps a scene graph in its `nodes` array. Each entry carries a `name`, `id`, `parentId`, a `dead` flag, `x`/`y` and `width`/`height`. Reading that graph is the natural way to locate things, and it is sturdier than fixed coordinates or matching pixels.

I'll add a lookup that scans `nodes` for a live entry whose name equals the label. It returns null when the array is null, which probably happens before any scene is built, and it skips null or dead entries. To tap a node I need its screen position. Its x/y appear to be relative to its parent, so I start at half its width and height and add its own offset and those of each ancestor, following `parentId` through a helper that finds a live node by id. The walk stops when no live node has that id, which should be the root. This assumes every node in the chain has `parentId`, `x` and `y` as Integers. The tap helper first waits up to 20 seconds for the label to appear. It then sleeps 300 ms, probably so the screen settles and accepts input, and looks the node up again before tapping. A separate wait-only helper lets a test just assert that menu items show up, with its own timeout.

I'm dropping `frame()` and `save()` because these tests no longer need pixels. I still need to check that no other test or tool calls them before I remove them.

A new start-up test should pin the whole flow. Tapping "Yes" sets `flagBytes[0]` to 1, and `flagBytes[2]` holds the volume of 32 when none is stored. "Skip" leads to a menu with all seven entries. Exit then "No" returns to the menu, and Exit then "Yes" ends the game thread. After that, record 1 of the "ropt" store is 16 bytes long and its first byte is 1, which shows the sound answer was saved.